The shared test helper class for the timer app's Robolectric tests has picked up helpers that no test calls any more. One test file also has an import it never uses. This dead code clutters the test sources and hides which helpers actually matter. The tests should carry only what they use, and they should behave exactly as they do now.

TestSupport has a launch helper that builds an Activity from a class and an Intent through Robolectric.buildActivity(...).setup().get(). It also has a content helper that returns the activity's android.R.id.content view as a ViewGroup. As far as I can tell, neither is referenced from the tests anymore. Test files pull in TestSupport through a static wildcard import, so unused members like these never show up as warnings. I still need to confirm with a project-wide search that nothing calls launch or content before I delete them.

I'm removing both methods outright instead of marking them deprecated, because this is package-private test code. Without content, the ViewGroup import becomes unused, so it goes too. I'm leaving the Robolectric import in place, because the helper that starts the requested activity probably still needs it. In the other test file, the static shadowOf import is unused, so I'm dropping it. No new test is needed. The check is that the suite compiles and passes unchanged.